The server tests include a check that stopping the server is quick while a client waits for its next message over HTTP. That check depends on wall-clock timing and leaves shared client state behind, so it does not belong in the suite. It should go, leaving the remaining server tests deterministic.

Today stopIsQuickWhileAClientWaitsForMessages picks a free port and starts a copy of the example server. It points a new LocalLayer5 at that HTTP servlet and opens an admin session through the static LocalLayer5.layer4. It then starts a daemon thread blocked in getLogModule().getNext, swallowing any exception. After a fixed two-second sleep it times s.stop() against a 10000 ms bound. The outcome depends on the sleep being long enough for the poll to reach the server and on machine speed. The static layer4 probably stays pointed at a server that has been stopped, and that could affect later tests such as selfTestRunIsStoredInEnv.

I am deleting the test outright. Tuning the sleep or the bound would keep the timing dependence and the shared static state. Dropping it means nothing here checks that a pending HTTP poll does not hold up stop, so it is worth a look whether that behaviour needs a deterministic test elsewhere. The helpers and imports this test used, such as login, ExampleServer and Server, probably still serve other tests in the class, but I will confirm that nothing becomes unused.